Several screens in this module (school notices, SMS sending, comments, feedback, student and teacher lists, time and date pickers) use view ids in their layouts that the module's R2.id class does not expose. Any view binding annotation that refers to those ids fails to compile, so the screens cannot be wired up. The ids should be available in R2.id under the same names the layouts use, as compile-time constants. Each value must stay distinct from every other id in the class, so code that branches on ids keeps working.

Today the id class in this R2 holds view ids running from 6652 to 6943, and its own doc comment promises that each value is distinct. The layouts behind the notice, SMS and comment screens use ids such as addToIv, rv_school_notice, et_sms_content, layout_toComment and startDateTv. None of these can be referenced from R2.id, so annotation-based bindings on those views cannot compile. That is the whole gap. The fix is to add the names.

I place the new entries at the top of the existing id class instead of opening a second nested class with the same name, which would not compile. I give them values from 11430 to 11494, one per name with no gaps. That range sits entirely above 6943, so no new value can clash with an existing one, and the distinctness promise in the comment still holds. I sort the names by character code: addToIv and addToLayout come before add_to_iv because uppercase letters sort ahead of the underscore. This matches the ordering the other R2 files use.

Other modules are getting similar blocks. Those include ids from 11388 to 11423, from 11288 to 11335, from 11371 to 11410, and from 11292 to 11304, and some of these ranges overlap each other. That is probably fine because each module has its own R2 class, but I still want to confirm that no code compares ids across modules.

Two things need a check. First, I must make sure none of the 65 new names already exists further down in this class, such as back_iv or title_tv. A duplicate field would stop the build. Second, the doc comment below the new block describes only the 6652–6943 range and a count of 292, so after this change it no longer describes the whole class. I need to decide whether to reword it. Every new name must also exactly match an android:id in the module's layouts.

For tests, the main one is that the module compiles with bindings to the new ids. A reflection test over R2.id should then confirm that all values are distinct and that the new ones fall between 11430 and 11494. A resource check should confirm that every new name resolves to a real R.id entry in the module.